Robin (Grayson) has two problems. First, ranking up is broken: once the rank is below the cap of 6, the rank goes up every time even if the player lacks the skill points. Skill points are only deducted when the player can afford it, so the check does not really gate anything. Rank-up should happen only when the cost can be paid. Second, the weapon wheel HUD draws gadget slots 2–5 with a fixed size and texture region. Those icons should instead reflect the player's current state for each gadget.

In `rankUp`, the affordability `if` has no braces. It guards only the `SKILLPTS_ROBINGRAYSON.incr` call. `RANK_ROBINGRAYSON.set(player, getRank(player) + 1)` then runs whenever the outer `getRank(player) + 1 <= 6` check passes. A player with no points still ranks up for free, and a player with enough points pays and ranks up. The fix is to put both statements inside one braced block under the cost check. The order has to stay the same: deduct first, then set the rank. The deduction computes the cost from `getRank(player) + 1`, so setting the rank first would charge the price of the tier after the next instead.

In the weapon wheel drawing, indices 2 through 5 call `gui.func_73729_b` with a hard-coded height of 100. Slot 5 also uses a fixed texture V of 22. So every player sees the same full sprite no matter what state they are in. I plan to replace those constants with per-player helpers in this class: `gadget2Height`, `gadget3Height`, `gadget4Height`, `gadget5Height`, plus `gadget5TextureY` for slot 5's source offset. The helpers probably derive from rank or gadget availability. The X positions, U offsets and widths stay as they are. A separate texture Y for slot 5 suggests that sprite shifts between variants rather than simply being cropped.

Each helper must return a non-negative value that stays within the gadgets texture, or the draw will pull pixels from neighbouring sprites. For rank-up, a test should check three cases. A player below the cost keeps both rank and points. A player at or above the cost loses exactly the next-tier cost and gains one rank. A player at rank 6 cannot go further.